The VideoInfo getter called `getThreshold()` hides what the value is for. It is the shortest allowed trim range in milliseconds, and the editor's seek bars use it as their minimum duration. The name should say that, so the trim setup in EditVideoActivity reads clearly and matches the seek bar APIs.

VideoInfo keeps a `threshold` field that starts at 500 ms. The loader lowers it to the clip's duration when the clip is shorter, so a 300 ms clip ends up with 300. In EditVideoActivity the value is passed to `previewSeekBar.setMinDurationMs` and `videoSeekBar.setMinRangeDurationMs`. Both are minimum-length settings, and "threshold" does not tell a reader that. I am renaming the field and the getter to `minDuration` / `getMinDuration()`. I prefer this to adding a new alias and keeping the old name, because two names for one value would drift apart.

The rename reaches `copy`, `copyTo`, `copyFrom`, the loader and the class comments. Other callers of `getThreshold()` probably exist elsewhere and need a search so the build still compiles. Behaviour must not change. A test should confirm that the default is 500, that a shorter clip lowers the value to its duration, that a longer clip never raises it, and that copies carry the value across.